When a user's birthday is not in year-month-day form, starting a Holter recording still goes ahead with an unusable birthdate. It should instead tell the user "用户生日格式不正确" and send nothing to the recorder, so no bad user info reaches the device.

Right now, when the Holter start path in EcgCollectingActivity2 parses the birthday with dateFormat and gets a ParseException, it only prints the stack trace. It then falls through to sendHolterUserInfo with String.valueOf(getAge(birthDate)). Whatever birthDate holds at that point is not a real date, so the Holter command probably carries a wrong age, or getAge fails outright. The user gets no hint that their stored birthday is the cause.

I want to show a short toast with "用户生日格式不正确" and return from the catch block. I prefer this to substituting a default age because a made-up age in the user info sent to the device is worse than not starting at all. For the test, I use a user with birthday "1980/01/01", open the activity in mode "0", and wait until the recorder is streaming and digestPictureView is enabled. Then I switch to the Holter panel, pick the dynamic mode and press start. The test should check that the latest toast is exactly that message and that Recorder.get().holterCommand() is still null.